The skill-key loop in MapScreen looks up the same table entry, skillKeys[i][ground ? 1 : 2], twice: once in the check and again in the setState call. This makes the loop harder to read and easy to break if someone edits only one copy. Keep the behaviour exactly as it is now.

For each row of skillKeys, the loop checks three things in order. The player must be on the ground or in the air. The skill for that situation, column 1 on the ground or column 2 otherwise, must be non-zero. Then consume on the row's key must succeed. If all pass, it calls p.setState with that same column and returns. The column expression is written out twice. A later edit could change one copy and not the other, and then the state that is checked would differ from the state that is set.

I'll read the value once into a local byte inside the loop and use it in both places. The condition keeps its order, so consume still runs only after the ground/air and non-zero checks pass. The local is computed even when neither ground nor air is true, but ground ? 1 : 2 always picks a valid column, so that read is harmless. Nothing else needs to change. A test should confirm that each key still triggers its ground or air skill. It should also confirm that when the air column is 0 the key stays unconsumed.